Several test classes each open a fresh game screen through the main menu's New game button with their own copy of the setup, and the copies have drifted apart. Every test should start the game the same way, from a clean data store.

In GameScreenTest the @Before method clears GameDataStore.instance, builds MainMenuActivity, clicks menunewgamebutton, idles the main looper for one second, builds MainGameActivity from the intent the menu started, and idles again. PanelsTest repeats this almost word for word. SaveTest's play method skips both the store reset and the idle after the game activity is built. So a save test may begin with store state left over from an earlier test, or with posted work that has not run yet.

I'll move the sequence into one small package-private helper in the test package that returns the game activity, and have all three classes call it. Shared setup belongs in a helper, not a base class, because play in SaveTest is an ordinary method that takes commands, not a @Before. The Intent import in GameScreenTest becomes unused. I still need to check whether its other Robolectric and looper imports are used elsewhere in that class. SaveTest now resets the store on every play call, so I should check that no save test depends on state carrying over between two plays. The existing tests, run unchanged, are the check on the helper.